On enable, the plugin rebuilds every arena listed in arenas.yml, including ones marked removed with active: false, so deleted arenas come back. The class kits also fail to load, so /sa class cannot hand out the default kits. Both should work on enable.

Right now onEnable reloads arenas.yml, takes every top-level key as an arena name, and calls CreateArena for each one. That makes no difference between a live arena and one that was removed and left in the file with active: false. I'll check each name's ".active" flag with getBoolean and default it to true. That way older entries without the key still load, and only the ones explicitly switched off are skipped. Deleting the section instead would lose the arena's data, so the flag is the lighter choice.

The ClassConfig is built from "plugins/SurvivalArena/classes". On a case-sensitive filesystem that probably misses the folder the default class files live in, which is likely "Classes". I'll make the path match, and I still need to check where that folder is created. The kit amounts depend on ClassCreator splitting large stacks correctly, and that is fixed alongside this. A test should enable the plugin, run the class command and check the exact inventory each kit gives, including the 64-item stacks.